The glass clock widget zero-pads its hour and minute by calling z6.d_2.F0, a helper whose name and behaviour are unclear. The wanted outcome is a clock that always shows two-digit hours and minutes, e.g. "09:05", built from plain, readable padding. It also needs a working import for the widget's resources.

Right now GlassClockWidget builds hStr and mStr by calling z6.d_2.F0(2, value). From the call sites it probably left-pads to width 2, but I can't tell what it pads with or what it does with longer input. The hour has already been folded into 1–12 in 12-hour mode, and the minute runs 0–59, so at most two digits reach that call. Kotlin's padStart(2, '0') states the intent directly and drops the dependency on z6.d_2. For values that already have two digits, padStart leaves the string unchanged. The Arabic-digit conversion through toArabicDigitsAlt2 still runs afterwards on the padded string.

I also add an import of com.bravovel.widget.R so that the resource references in this file resolve. Other users of z6.d_2.F0 probably exist and need a look. A test should pin down hour 0 shown as 12 in 12-hour mode, "09" and "05" padding, "12", and the Arabic conversion of the padded text.